Several classes, including DispatchingTask, still build their maps through a project-local helper, app.collections.MapUtils. Its mapOf, mutableMapOf, plus, toMap and mapCapacity functions just repeat what the Kotlin standard library already provides in kotlin.collections. That means a second map utility to maintain, and it leaves open whether its behaviour matches the standard one. Callers should depend on the standard library's map functions directly. The maps they produce, such as the payload sent with "onConfigChanged", the quality-to-size map and the sized HashSet of supported resolutions, must come out exactly the same as today.

In DispatchingTask three paths touch MapUtils. The first sizes a HashSet for the supported resolutions with MapUtils.mapCapacity, using collectionSizeOrDefault with 12 as the fallback. The second collects the quality/size pairs into a Map with MapUtils.toMap. If that map is empty it returns an empty VideoCapabilities. The third builds the "onConfigChanged" payload by merging recordConfig.extras with a mapOf holding sampleRate, numChannels and bitRate.

The file already imports kotlin.collections.CollectionsKt. The same package has MapsKt, which offers mapCapacity, toMap, plus and mapOf(Pair[]) with these same shapes. So I swap the import and point each call at MapsKt, with no other changes. I considered keeping MapUtils as a thin delegate, but that keeps the duplication. Other classes (CaptureSettingsUpdater, ClosableImageReader, TransformRunnable, and probably more) need the same swap, so the helper is probably removable afterwards. Whether anything else still references it needs a look first.

Behaviour has a few points to check. In the standard library, plus lets the right-hand map win on duplicate keys. So if extras ever carries a "sampleRate" key, the config value overrides it. I need to check that MapUtils.plus resolved collisions the same way. Standard toMap returns an empty map for no entries and keeps insertion order otherwise. mapCapacity only affects the initial size, not the contents. A test should check three things. The "onConfigChanged" arguments should hold both the extras and the three numeric fields, with the config fields winning on a key collision. The empty-quality case should still give a default VideoCapabilities. The capture-settings map should keep its CONTROL_AWB_MODE entry.